NetworkImageView's method for loading an image from a URL is named `a`. That name is meaningless and makes every adapter and activity that loads goods, service or avatar images hard to read and maintain. The method should get a descriptive name, and its behaviour should stay exactly as it is.

Today NetworkImageView exposes a public method `a(String tag, String url, DefaultImageListener listener)`. Per its doc comment, it loads the image at `url`, treating a leading / as a local file. When the url is empty it falls back to `mDefaultImageResId` if one is set. Callers like GoodsAdapter set a default drawable and then call `a` with the context's simple class name as the tag. The name tells a reader nothing, which is the whole problem.

I'll rename it to `setImageUrl` with the same parameters, so no logic changes. I'm not adding a wrapper that keeps `a` alive: an alias would keep the unclear name in use. The rename means I must update every call site together, including the adapters, the activities, CartListView, RepairServiceItemView and PicturePagerAdapter. Otherwise the build breaks. I should probably search the whole project for any remaining `.a(` calls on NetworkImageView. A compile check is the real test, and a quick screen run should confirm images and the default drawable still appear.